The screen composables for series detail, the compose screens, the screen composables and the person composables all push node properties through a helper reached as `L.d_2.S`. The measure policy, the resolved composition locals and the modifier each go through it. The name says nothing about what the helper does, which makes these node-setup blocks hard to read and review. One file even imports `L.d_2` directly while the others spell out the full path. I want these call sites to use a clearly named, shared helper in a readable package, with behaviour left exactly as it is today.

Today each layout node in these screens follows the same pattern. It calls `startReusableNode`, then either creates the node or calls `useNode`, and then applies properties through `L.d_2.S($composer, value, setter)`. That happens for the measure policy (`getSetMeasurePolicy`), the composition locals (`getSetResolvedCompositionLocals`) and the modifier (`getSetModifier`). The composite key hash sits between those calls. It goes through `OutlinedHelpers.setCompositeKeyHash`, and only when `$composer.getInserting()` is true or `rememberedValue()` differs from the key hash. So the opaque call is the one piece of node setup that is not named for what it does.

The fix is to route these calls through a helper in the `compose` package, `ComposerUpdates.set`, with the same argument order: composer, value, setter. Keeping the signature identical means every call site changes only its receiver and method name. The value and setter expressions stay as they are, so the risk of altering behaviour is small. One option would be to inline the body of the apply-if-changed update at each site. That would spread duplicated logic across dozens of node blocks, so I'd rather keep a single helper. Another option would be to fold the key-hash path in too. But `OutlinedHelpers.setCompositeKeyHash` has its own conditional guard and a different argument shape. I'll leave it alone so this stays a pure rename of the property-update call.

In this file the node blocks vary. The outer Box passes the setters inline. The episode row hoists `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` into locals and reuses them in the nested thumbnail box, the progress box, the text column and the title row. All of those sites need the same substitution. Several values are named `rememberedCoroutineScope*` even though they hold a `CompositionLocalMap`. That naming is unclear, but it is not something to fix here. I'll add `import compose.ComposerUpdates;` next to the existing util imports.

Beyond this file, the same replacement applies to the compose screens, the screen composables and the person composables. The person file imports `L.d_2` directly and calls `d_2.S`. There I'll swap that import for the new one rather than add alongside it, so no stale import lingers. I also need to check that `ComposerUpdates.set` really does what `d_2.S` does. That should be a compare-then-apply through the composer, probably equivalent to `Updater.set`, which applies on insertion or when the value changed. It should not apply unconditionally, because that would re-run setters on every recomposition. Once every caller is moved, I'll search the project for remaining `d_2.S` uses before deciding whether the old entry point can go.

There are a few edge cases. The progress box sits inside a conditional branch, so its updates only run when that branch composes. Under a straight substitution that stays true. The setter locals are shared across nested nodes, which is fine since each setter is a stateless `Function2` from `ComposeUiNode.Companion`. Null values, such as an absent modifier, are not expected here because `materializeModifier` results and measure policies are non-null.

For tests, a Compose UI test should render the series detail screen in its loading, error and loaded states. It should assert that episode rows lay out with the thumbnail, the progress bar scaled by `watchPercent / 100`, and the title text formatted as `episodeNumber + ". " + title`. A unit test on the helper itself should pin down that the setter is invoked on insertion and when the value changes, and that it is skipped when an equal value is supplied again during recomposition.